The waybill API request classes are still written against the old local base request class and the old `ApiServiceHolder`/`RequestHeaders` accessor style. They need to build against the shared network module's `BaseRequest`, so the waybill requests follow one common contract and stop depending on the legacy base.

Today `OrderDriverListRequest` extends `base.BaseRequest` and overrides `execute(retrofit)`. Inside, it fetches the service through `ApiServiceHolder.getInstanceLazy()` and the headers through `RequestHeaders.getHeaders()`. The other waybill requests (`EnergyTypeRequest`, `DriverListRequest`, `BillRequest` and the rest) follow the same pattern. They all move together to `com.base.network.request.BaseRequest`, whose abstract method is named `request`, so each override gets renamed. The holder and headers are now reached as Kotlin properties, `ApiServiceHolder.instance` and `RequestHeaders.headers`.

I'm only changing names. The request map stays the same: `orderCode` is still sent under the `orderCode` key, and the call is still `queryPickingDrivers`. The return type `BaseResponse<ArrayList<DriverEntity>>?` stays as it is, and so does the `TmsApi` service creation. Any callers that invoked `execute` directly would probably need updating and still need a look. A test should confirm that the request sends `orderCode` under that key and passes the response through unchanged.